The hammer sprite class still refers to the midlet by the short name M and to the level screen's members by their old names, such as stageIndex, baseY, icons, actionStats, transitionTo, openDialog and setLevel. The midlet and the level screen now use descriptive names, so the sprite no longer lines up with them and the build breaks. Please bring the sprite in line with the current names of the game class and the level screen. Gameplay, layout, memory-recovery paths and dialog behaviour must stay exactly as they are now.

The sprite leans on two collaborators. It calls static helpers on the midlet class, namely clampIndex, loadImage, clearImageGrid and collectGarbage, through the import of pl.calmetix.hammerhunt.M. It also reaches directly into its GameScreen through the world field. It reads the stage index for the level window, the base row for positioning, the icon array for getImage and the action-stats flags. It calls methods to change band, raise or lower the hammer level, open a dialog, release cached assets and find a hole's column and row. The midlet class is now HammerGame, and the level screen has moved to descriptive names: worldIndex, rowTop, heartIcons, stats, requestHeal, requestDialog, setHammerLevel, releaseAssets, spikeColumn and holeRowY. Because of this the sprite no longer resolves against either class.

The need is purely mechanical. This is a rename and carries no behaviour change. I switch the import to HammerGame and point every static helper call at it, keeping the arguments unchanged. That covers the clampIndex bounds of 6, 8, 3, 1 and 2, the frameNames lookups, and the loadFrame retry ladder, which clears pixelBuffer, collects garbage and then releases the world's assets. The world accesses map one to one. stageIndex becomes worldIndex in the levelOffsets window checks. baseY becomes rowTop in the position reset. icons becomes heartIcons in getImage, including the default case that falls back to index 1. actionStats becomes stats for hasStun, hasShield, hasDodge, hasWarning and isLocked. transitionTo becomes requestHeal, openDialog becomes requestDialog for codes 1077, 1078 and 1079, setLevel becomes setHammerLevel, and columnX and rowY become spikeColumn and holeRowY.

I could add forwarding methods on GameScreen under the old names, or a small M shim that delegates to HammerGame, and leave the sprite untouched. I prefer not to. It would keep two vocabularies alive for the same fields, and stale names like transitionTo hide what the call now means to the screen. Updating the callers directly keeps one name per concept. The other screens, including MapScreen and the midlet's mission text, are being moved onto the same names, so the sprite should not be the exception.

Edge cases are all about not drifting while renaming. The band-change check in the update path calls the same method in both the lower and the higher branch. I keep that structure exactly as it is, because this is not the place to alter it. The out-of-memory handlers depend on their ordering: free frames, release world assets, drop pixelBuffer, collect garbage, allocate a one-row frame grid, and collect again. Only the receiver names change, never the sequence. world.game.selectedStage is also used before the 1077 dialog, and that path stays as it is. Whether the game field still exposes selectedStage under that name needs a look.

Other files have to agree. GameScreen must really declare worldIndex, rowTop, heartIcons, stats, and the renamed methods with compatible signatures. holeRowY takes an int and spikeColumn takes the same type act had for columnX. GameScreen now builds the hammer through Sprite.createAt, so the sprite's static factory probably needs to carry that name too, which I should check when I touch this file. Any remaining importers of M elsewhere in the project still need to be found.

For verification, compiling the project against the renamed classes is the main gate. Beyond that, a test should pin down that behaviour is preserved. computeStep should return the same values for each type and level. clampNextLevel and clampPrevLevel should stay within levelOffsets[target] to that value plus two. getImage should map 0 to 7 to the matching heart icon and anything else to index 1. retreat should set hasStun when dropping a level, and hasShield and hasDodge at level 0. A drop to a lower band should raise dialog 1077 the first time and set hasWarning.